The composable singleton lambdas in ScheduledWidgetButtonSingletons are called lambda1, lambda2 and lambda3. The names say nothing about what each one draws, so call sites such as Surface(content = ...) are hard to read. Each should get a name that describes its content, matching the renaming of similar holders across the project.

ScheduledWidgetButtonSingletons holds three durable composable lambdas. lambda1 draws a material3 Icon at 24.dp, always white, with a null contentDescription. lambda2 shows ScheduledWidgetButton with badgeCount = 1 and an empty click handler. lambda3 wraps lambda2 in a Surface. I am renaming them by role: clockIcon, widgetButtonSample and widgetButtonSampleSurface. That fits the pattern used for other singleton holders, for example shareLocationViewSample and shareLocationViewSampleSurface. I keep the objects and their structure as they are. Inlining the lambdas would lose the shared single instance that the "durable singletons" comment relies on, so renaming is the smallest change that makes the code readable.

The third lambda reads the second only when it runs, not as it initializes, so declaration order does not matter. The Surface wrapper stays after widgetButtonSample. Its content reference has to use the new name, or it will not compile. The properties are internal, so I still need to search the module for any call site of lambda1, lambda2 or lambda3 and update it. A compile or preview render check is enough to confirm nothing changed. Behaviour, sizes and colours should stay the same.